The video call surface view can crash when its surface is created, changed or destroyed before a renderer has been attached, because the base GL surface view assumes a render thread exists. These lifecycle callbacks should not crash when no renderer is set yet.

Right now VideoCallSurfaceView overrides surfaceCreated, surfaceChanged and surfaceDestroyed, and each one calls the GLSurfaceView super method straight away before doing its debug logging. GLSurfaceView only creates its GL thread when setRenderer is called. If the SurfaceHolder fires these callbacks before our renderer field is assigned, the super call probably touches a GL thread that does not exist yet and throws. That can happen when the view is inflated and attached before the call setup finishes.

The fix is to call super in each of the three callbacks only when renderer is non-null. The debug logging still runs either way. I'd rather guard here than force the renderer to be set at construction, because the rest of the class probably attaches it later on purpose. One thing to watch: if the renderer arrives after surfaceCreated has already been skipped, GL may not see that surface. The code that assigns renderer still needs a look for how it handles this. A test should drive all three callbacks with no renderer set and expect no exception, and check that they still reach super once a renderer is set.